The favourites topic adapter attaches its thumbnail load listeners through a type named `i_2`, imported from a package `i1`. It is unclear what that type is. It does not read as Glide's listener contract, and that makes the four thumbnail slots hard to follow and fragile to build against. Other adapters in the app have the same problem with similar odd listener types. The adapter should use Glide's own listener interface for image load callbacks, so the code is clear and consistent with the rest of the Glide usage. The callback behaviour should stay exactly as it is now.

In `onBindViewHolder`, the favourites adapter fills up to four thumbnail slots. Each slot is guarded by a size check on `templateTopic.data` (`>= 1` through `>= 4`). Each slot calls `Glide.with(context).load(url).addListener(new i_2<Drawable>() { ... })`. The anonymous classes already override `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)`, which is exactly the shape of Glide's `RequestListener<Drawable>`. The first slot logs the failure with the URL and message. The other slots visible here just return false.

The problem is only the referenced type. `i1.i_2` is an unclear name that says nothing about what it is. The fix that matches the method signatures is to import `com.bumptech.glide.request.RequestListener` in its place and instantiate `RequestListener<Drawable>` at each of the four call sites. I am not adding a wrapper or a project-level listener alias. The overrides already line up with Glide's interface, so introducing another indirection would bring back the same obscurity. The override bodies stay as they are: same logging in the first slot, same false return values, so Glide keeps handling placeholder and error display itself.

This is not isolated. The sticker child adapter uses the same `i_2` import. The shuffle and background child adapters use an `ImageLoadListener` type, and they get the same switch to `RequestListener`. Several other places use `c_2`/`t_2` in place of `Glide` and `RequestBuilder`, and those probably need the same treatment, with an explicit `Drawable` import for the `RequestBuilder<Drawable>` cast. I should check whether anything else still references `i1.i_2` before deciding whether that type can go. I also still need to confirm that the `onResourceReady` overrides in this file match `RequestListener`'s signature, since their parameter lists sit outside the parts I'm touching.

The main check is that the file compiles against Glide with no remaining reference to `i_2`. A behavioural test would bind a holder with one to four data entries. It would confirm that only the matching slots load, and that a failed load still returns false, so Glide applies its error handling. It would also confirm the first slot's log line still fires.